Deleting an order from the user's order list can remove the wrong row. This happens if the list refreshes or another delete finishes while the confirmation dialog is open or the request is in flight. After a successful delete, the order that was actually deleted should disappear from the list, and if it is no longer there, nothing else should be removed.

In the delete callback's onResponse, once ApiResponseUtil.checkResponse returns HTTP_OK, the code calls orders.remove(position). Here position is the row captured when the dialog opened. It then notifies the adapter of a removal at that index and a range change from it to the end. The existing comment admits the assumption: position must still point at the same order when the response arrives. A refresh or an earlier delete finishing first breaks that assumption. The code then removes whatever order now sits at that index, or throws if the list has shrunk past it.

The order number is already in scope for the request, so I will find the row by matching orderNumber against orders at response time. If no row matches, the order is already gone, so I return without touching the list or the adapter. The success toast still shows, because it comes before the lookup. The found row then feeds remove, notifyItemRemoved, and notifyItemRangeChanged in place of position. A linear scan is fine at list size. Keeping a position that shifts with every change would be fragile. I'll probably need to check that orderNumber is captured as effectively final and is never null. A test should cover three cases: a delete after rows ahead of it were removed, a delete after a refresh that drops the order, and the normal case of removing row 2 of 6 to leave 5.